DrawableImageTarget depends directly on the androidx.lifecycle observer and owner types. Other classes in the project, like the animatable tracker and the dialog controller, are moving off androidx.lifecycle to in-project lifecycle types. This class has to follow. If it doesn't, it keeps pulling in the library and won't plug into the same lifecycle wiring as its neighbours. Its start/stop animation behaviour must stay the same.

Right now DrawableImageTarget implements DefaultLifecycleObserver from androidx, and its onStart and onStop take androidx LifecycleOwner. Each one sets isStarted and calls updateAnimation at once, so lifecycle changes start or stop the current animation immediately. Other classes are switching to the project's own observer interface, DrawableTarget. LifecycleEventDispatcher now holds a DrawableTarget as its observer, so an androidx observer would probably no longer type-check where those observers are passed around. I'll swap the interface and drop both androidx imports. The callback parameter becomes zdn. The name is unclear, but it's the owner type the interface's start/stop methods expect, so I'll check that it matches DrawableTarget's declared signatures.

The bodies stay exactly as they are, so the behaviour doesn't change. A test should drive onStart then onStop through the dispatcher. After start, an Animatable drawable should be running. After stop, it should be stopped. Both changes should take effect right away, not on the next image load.